The reward list gets stuck in several cases. If loading the next page fails, the load-more indicator never finishes. If a pull-to-refresh fails, the old rows stay on screen even though the data behind them has been cleared. If a page holds exactly one row, the paging cursor does not advance, so the next load repeats old data. All three cases should behave correctly.

In the error path, the adapter calls updateStatus(false), then showEmptyState, then shows the error dialog. updateStatus only does cleanup when isRefreshing is true: it clears items and calls refreshComplete. A failed load-more therefore never tells recyclerView to stop its loading footer. I'll call recyclerView.loadMoreComplete() when not refreshing, placed after updateStatus and before showEmptyState, so the order that comment relies on stays intact. In the refresh branch, items.clear() runs without notifying the adapter, so the view keeps drawing stale rows. I'll call notifyDataSetChanged() right after the clear.

The cursor code only updates lastId when getItemCount() > 1. The comment admits that a single row keeps the previous cursor, which is wrong. Using > 0 is enough, since reading the last index is valid for any non-empty list. One thing I still need to check is that getItemCount() matches dataList.size() here, so the Message2 cast holds.

Tests should cover three cases: a failed load-more ends the loading footer, a failed refresh leaves an empty visible list, and a one-row page sets lastId to that row's count.